The course-list fragment is hard to read and maintain because of unclear names. The two header views are called `view` and `view2`, which says nothing about what they hold. The listener setup method is misspelled `initLister`. The retry handler is named `Failure` with a capital letter, which reads like a type and hides what it does. There is also a field, `mCourseslist1`, that only briefly holds a response page. I want the names cleaned up so the code says what it does and the leftover field is gone. Behaviour must stay exactly as it is.

Right now the fragment inflates two header views in `initView` into fields named `view` and `view2`. The first is `item_master_header`, which holds the `ConvenientBanner`. The second is `view_title_bar_class`. Both are later added to the `HeaderAndFooterWrapper` in that order. `initLister` wires the empty layout's error button to `Failure()`. That method shows loading, resets `minid` to 0 and calls `initData()` again. In the course request's `onSuccess`, the callback parameter is first copied into the field `mCourseslist1`, and only that field is read afterward.

Nothing here is broken at runtime. The problem is naming. `view`/`view2` hide which header is which. `initLister` is a typo. `Failure` looks like a class name and describes the trigger rather than the action. `mCourseslist1` is field state that no longer needs to live beyond the callback, which invites someone to read a stale page from elsewhere later. So I rename the fields to `mHeaderView` and `mTitleBarView`, the methods to `initListener` and `retry`, and replace the field with the local `courseslist` parameter.

I considered keeping `mCourseslist1` and only renaming it. A field that caches the last response suggests it is meant to be read elsewhere, though. Here the `onSuccess` body copies the parameter in and reads it straight back. Using the parameter directly is simpler and drops shared state. I still need to search the rest of the class for any other reference to `mCourseslist1` before deleting the declaration. `mCourseslist` stays declared, so I leave it alone.

Edge cases come down to ordering and preserved logic. The header insertion order must stay banner first, title bar second, because the comment in `initView` promises positions 0 and 1. The `size() > 0` check, the clear-then-addAll into `mCourseslistAll`, and enabling load-more only after a non-empty page must behave identically. Every call site has to follow the renames. That means the `findViewById` on the header view, both `addHeaderView` calls, the `onViewCreated`-style call to `initListener`, and the error-button click calling `retry`. These methods are private, so their callers should all be in this class, but I'll grep to be sure.

A test should pin down behaviour rather than names. After setup, the adapter should show the banner header at position 0 and the title bar at position 1. Tapping the error button should show loading and request from `minid` 0, replacing the loaded courses. A non-empty first page should fill the list and turn load-more on. An empty page should take the else branch unchanged.